Searching for an in-hospital patient by name blocks the UI. The presenter's searchInHospital makes the native SearchInPatient call directly on the calling thread. That is probably the main thread, so the screen freezes, and a slow backend can risk an ANR. The search should run without blocking the interface. When the response arrives, the results should be handled as they are today: parsed, sorted by admission time, saved to search history and shown in the view. An empty or failed response should still clear the list.

Right now searchInHospital builds the auth token, timestamp and "NAME:" query value. It then calls client.SearchInPatient synchronously and swallows any exception, which leaves patientsString empty. Only after that does it parse with XmlBeanParser.parsePatientListByType, sort with sortByStartTime, save with HistoryManager.saveSearchHistoryInHospital and call view.showPatients. Everything happens on whatever thread called the method. That is most likely the UI thread, coming from the fragment's key listener, so a slow native call freezes the screen.

I'll move only the native call into an AsyncTask's doInBackground and return the raw string. Parsing, sorting, saving history and view.showPatients go into onPostExecute, so the view is still touched on the main thread. The same pattern is being used for searchInPatientLocal in the activity, and matching it keeps the two search paths consistent. That is why I prefer it to a bare Thread with a handler or pulling in a new executor. The locals captured by the anonymous class (authToken, timestamp, dataAccount, queryValue) must be effectively final, and they already are. The anonymous inner task holds a reference to the presenter, so I'll add @SuppressLint("StaticFieldLeak") to the method. That means the presenter, and through it the view, can outlive a destroyed screen while a search is in flight. I'm accepting that here, but it is worth a follow-up.

The edge cases stay as they are. An exception or empty response still gives a null list, which is still sorted, saved and shown. Because the call is now asynchronous, a search triggered twice can race. The fragment's Enter listener currently fires on both key down and key up, so it should react only to ACTION_DOWN. A test should check that the view receives the parsed, sorted list on the main thread, and that an empty response still passes null to showPatients and to the history save.